The dialog factories name the same kinds of string-resource parameters differently: one uses messageId and buttonTextId, another hint and title, another titleId and positiveBtnId. Callers who use named arguments must remember each factory's names. The message dialog's parameters should follow the shared titleRes / confirmRes naming, with no change in behaviour.

Right now showMessageDialog hides mDialogTitleTv, puts messageId into mDialogContentTv with a non-null assertion, and sets buttonTextId as the confirm button's text. The dialog factory in the collection module is moving to titleRes / confirmRes, and DialogFactory.showOptionalTitleDialog callers now pass titleRes, messageRes and confirmTxtRes. So this factory should use the same pair. It is odd that the first parameter is called titleRes while it fills the content view, since the title view stays GONE. I will keep that so the name matches the collection input dialog's signature.

This is a rename only. The nullable Int? type and the `!!` stay, along with the comment warning that a null value throws. Positional callers are unaffected. Callers that pass messageId or buttonTextId by name will break, so I still need to search the project for them. A test should check that the content text and button text still come from the first and second resource arguments.